Some local variable names in `LinkSpan.linkify` are unclear. One is called `string`, and another is called `mMethod`, which uses the member-field prefix even though it is a local. I want them renamed to say what they hold, so the method is easier to read. Behavior must stay exactly the same.

`linkify` turns the view's text into a plain String, finds `searchString` in it with `indexOf`, and if there is a match it applies this span and a `ForegroundColorSpan` over that range. It then reads the view's movement method and installs `LinkMovementMethod.getInstance()` when there is none or it is some other kind. The local `string` only repeats its type, and `mMethod` borrows the `m` prefix that usually marks fields. So someone reading it could mistake it for state on the class.

I'm renaming `string` to `plainText` and `mMethod` to `movementMethod`. That's all. I'm not simplifying the condition. `instanceof` already returns false for null, so the null check is redundant, but removing it is a separate decision. Both names are locals used only inside this method, so no other code has to change. No new test is needed. The existing checks on span placement, the no-match case and keeping an existing `LinkMovementMethod` should still pass unchanged.